In CommandQueue.showItem, the locals that hold an item's asterisk-separated choices have misleading names. "offset" is really a count of choices and "texts" holds the choice strings. Rename them so the method reads clearly, with no change in behaviour.

showItem takes the current entry from items[itemIndex] and asks GameSession.countAsterisks how many asterisk fields it has. When the result is greater than zero, it fills an array with GameSession.getAsteriskField(str, i + 1) for each index. It hands that array to dialog.setOptions with a zero byte and then reduces str to field 0. When there are no fields, it passes null. The local "offset" holds a count, not a position, and "texts" holds the selectable options, so both names suggest the wrong meaning. That is the whole problem: the method is hard to read.

I am renaming them to choiceCount and choices. I am not restructuring anything, such as pulling the split into a helper, because the goal is readability only. The assignment inside the condition, the loop bounds starting at field index 1, and the null branch all stay exactly as they are. Both variables are local, so nothing else needs to change. A test should confirm that an item with asterisk fields still produces the same options and the same leading text.